Code that depends on the watches' capabilities has no way to notice when they change, for example when a watch connects, disconnects, or gains or loses a capability. We need a stream that emits once right away and then again on every capability change of the reachable nodes, so data such as the accounts list can refresh itself.

Today the capability manager only registers one capability at a time. It uses `ListenerRegistrationCallback` on the add-listener task and exposes nothing that can be observed. `RemoteStore` now declares `observe()`, so I have to implement it here. I'll use a `callbackFlow`. It builds an `OnCapabilityChangedListener` that forwards each change with `trySend`. It adds that listener on the capability client for the URI that `NodePathUtil.buildUri("*", "/")` builds, with `FILTER_PREFIX`, which probably matches every capability on every node. It sends `Unit` once so collectors get an immediate first value, and `awaitClose` removes the listener.

I prefer this to reusing `register` with a `DataHandle`. That route is tied to one capability and has no teardown path, while cancelling the flow removes the listener cleanly. `trySend` may drop values if the buffer fills. That is probably acceptable for a "something changed" signal, especially if collectors conflate.

I also need to cast the registration callback to `OnCompleteListener<Void>` so the types line up, and expose `getTag()` for callers.

Tests should check three things: the first emission arrives without any change, each capability change emits, and cancelling the flow removes the listener.